Composable callbacks and UI action handlers are typed as `StatementBinder` and `ThreeArgCallback` from the `app.db.binding` package, a database-binding package. UI code such as `ActionDispatcher3` and the content classes that implement three-argument composable bodies therefore depends on a persistence package for plain function types. This is misleading. It couples the UI layer to the database layer, and it keeps these objects from working with anything that expects the standard Kotlin function interfaces. Callers should be able to pass ordinary Kotlin lambdas, and UI code should stop depending on the binding package for these function shapes.

Right now `ActionDispatcher3.invoke` switches on a case index and casts its captured `first` through `fourth` objects to `StatementBinder` or `ThreeArgCallback` before invoking them. Case 0 passes role, on and level into a three-argument callback. Case 1 passes a computed seek position in milliseconds to a one-argument one. Case 16 reports the extended package-name set and then the app. The edits case passes the remaining list, and another branch hands a one-argument callback to `SimpleRunTask`. None of these call sites do anything database-specific. They only need one-argument and three-argument function values. The same holds in `ChoiceRowContent`, `ScreenContent2`, `ConstrainedBoxContent`, `ComposableContent` and `PlanSummaryContent`, which implement `ThreeArgCallback` as composable bodies and store or cast one-argument binders.

The cleanest fix is to use `kotlin.jvm.functions.Function1` and `Function3` directly. I could instead move the two interfaces into a UI package, but that keeps a parallel set of function types. It also still forces adapters wherever a real Kotlin lambda or a library API meets them. `ConstrainedBoxContent` already hands its remembered value to `graphicsLayer`, which presumably wants a genuine function type. The method shapes line up: `ConstrainedBoxContent` overrides `invoke(Object, Object, Object)` returning `Object`, so the implementing classes should compile against `Function3` unchanged. I am only changing types and imports, not behaviour. The seek position is still truncated from the fraction times `durationMs`, and the ordering in case 16 stays as it is.

This has to be done all at once across every producer and consumer. Any object still built as a `StatementBinder` but cast to `Function1`, or the reverse, fails at runtime with a `ClassCastException`, not at compile time, because these casts go through `Object`. So I need to check that whatever constructs the captured arguments, such as `GraphicsLayerBlock`, `StateUpdater`, the `SimpleRunTask` constructor and the `PlanSummaryContent` constructor, now produces or accepts `Function1` and `Function3`. I also need to check whether anything else still references `app.db.binding.StatementBinder` and `ThreeArgCallback`, and whether they can go away afterwards. Variable names like `statementBinder` can stay for now, since renaming them is cosmetic.

A test should drive each affected `ActionDispatcher3` case with plain Kotlin lambdas and assert the arguments received. Case 0 should receive role, on and level. Case 1 should receive the scaled position, for example 0.25 of 200000 giving 50000. Case 16 should receive the set and then the app, in that order. It should also confirm that the content classes are accepted where a `Function3` is required.